In the login success path, the code that sends the FCM push token to the server stores that token in a variable named as if it were a pending error, and the comment above it says a pending error is uploaded. That is misleading for anyone reading or debugging the flow. The wording should say plainly that the step registers the push token. Behaviour must not change.

Inside the callback passed to saveShiftDetailsAsync, onResult sets LOGINSTATUS. It then reads ErrorLogger.getFcmToken(). If the value is not null, it sends sessionHelper.buildFcmRegistration(...) through a new GPRSService; either way, it finally starts HomePage. The local holding the token is called pendingError, and the comment before the save lists "the pending error upload" as one of the steps that wait for the shift save. Both names are wrong: the value is an FCM token, used to build a registration message. The name is probably left over from when this step uploaded something else.

I'll rename the local to fcmToken and change the comment to say "push token registration". The null check, the send call, the ordering after the shift save and the HomePage redirect all stay the same. I could also rename getFcmToken or move it out of ErrorLogger, but that would reach into other files, so I'll leave it and perhaps look at it separately. Since nothing behavioural changes, no new test is needed. Any existing test that checks the registration is sent only when the token is non-null should still pass.